The image-loading helpers are written against Glide through names like h(), fS(), ah(), a(...), g, k, q and j.uI. It is unclear what these do without digging into the library, so the code is hard to review and change. Loading and preloading network images, resource images and rounded-corner resources should be expressed through Glide's ordinary, documented public API. Nothing should change at runtime. Placeholders, error drawables, scaling, corner rounding, listener results and disk caching must all stay as they are. The request helpers these functions rely on need the same treatment.

Today every function here except loadResImage builds its options through h() and calls single-letter methods on it. loadResWithCornerActually calls fS() and adds z(cornerRadius) only when the radius is above zero. loadNetImageInternal chains e(placeholder) and f(error), applies the optional f-typed transformation via a(...), and installs a g<Drawable> listener whose two overloaded a(...) methods both end by returning false. loadNetImageScaled uses ah(placeholderId) followed by fS() or fW(). preloadNetImageScaled uses fU() or fW() and calls applyDefaultOptions(j.uI). loadResImage calls loadInteger(resId). None of these names say what they mean, so I want the file to read in terms of RequestOptions, RequestListener, Target, GlideException, DataSource, DiskCacheStrategy and the bitmap transformations.

The mapping follows from how each call is used. The options object is RequestOptions. fS is centerCrop and fW is centerInside, as the scale-type branches show. fU is fitCenter, since the comment in the preload function says its branch differs from the load path. e and f are placeholder and error, and ah is the integer placeholder overload. The z corner transform becomes RoundedCorners, and the transformation parameter type becomes BitmapTransformation. The listener becomes RequestListener<Drawable>, whose onLoadFailed takes GlideException and onResourceReady takes DataSource, both with Target<Drawable>. j.uI becomes DiskCacheStrategy.DATA. loadInteger simply becomes load.

I am renaming in place rather than introducing a wrapper or a new options builder. That keeps the change purely lexical, so the behaviour comments can stay where they are. That includes the deliberate split between centerCrop in loadNetImageScaled and fitCenter in preloadNetImageScaled, which I must not unify. The return values of options.transform(...) and the scale-type calls are still discarded, as before. That only works if those calls change the options object they are called on, which is how they behave today. The constructor calls (RequestOptions(), RoundedCorners(cornerRadius)) need no qualification.

The PatchProxy guards need care. Each isSupport/accessDispatch pair passes an array of parameter classes together with the method id: 35357, 35367 and 35368. Those arrays must now list BitmapTransformation, GlideException, Target and DataSource so they match the new signatures. The ids stay unchanged. The null-passthrough edge cases are kept: a null placeholder or error drawable is still handed to placeholder/error unchanged, the default placeholderId of -1 still goes straight to placeholder(int), and a null transformation still means no transform call at all.

Other code has to move with this. RoundedCornerTransformation reads the bitmap pool through qe and b(...), which become getBitmapPool() and get(...). ImageRequest's loadString calls become load. I also need to check that the request type returned by GlideHelper.forView(...).createRequest(...).loadWidthDrawable(...) exposes setDiskCacheStrategy in place of applyDefaultOptions. I also need to check that GlideHelper.with(view) offers load(Int). I will confirm both against the project before finishing.

A test should pin down the resulting request options rather than the spelling. It should check that loadResWithCornerActually applies center crop, and rounded corners only for a positive radius. It should check that loadNetImageScaled uses centerInside only for CENTER_INSIDE and center crop otherwise, including the default CENTER. The matching preload check is that it uses fitCenter except for CENTER_INSIDE and sets the DATA disk cache strategy. For the listener, both callbacks should return false with and without a listener, and onError should get a non-null exception even when Glide passes none. The tests should also confirm that the patch dispatch still resolves with the updated class arrays.